In SparkEffect's draw method, the two bounds that clamp each spark's fading value have opaque names, colorLimit1 and colorLimit2. It is not clear that they are the lower and upper limits of an alpha value. The names should say what the values mean, so the fade logic is easier to read and maintain. Behaviour should not change.

In draw, each spark's value moves by step, which is 5. It is then turned into a hex string. One branch raises the value and caps it at colorLimit2 (255), and also resets the hex string. The other branch, where setActive(false) is called, lowers the value and floors it at colorLimit1 (0). The numbers show these are byte-range bounds for a value that fades in and out, which is probably the alpha of the spark colour. The names colorLimit1 and colorLimit2 hide that, and they don't say which one is the minimum.

I'm only renaming the locals to minAlpha and maxAlpha. The values stay 0 and 255, and the comparisons stay the same: greater-than against the maximum and less-than against the minimum. Lifting them into class constants would be a bigger change than this needs. Because nothing observable changes, a test should only confirm that clamping at both ends still gives 0 and 255 (hex "ff").